When the integer adapter reads a JSON string for an Int field, an empty or whitespace-only string makes deserialization fail with a NumberFormatException. It should read as 0. Decimal strings for large values also come out wrong because of precision loss, and they should convert accurately.

In the STRING branch, IntegerTypeAdapter tries nextString.toInt() and, if that throws, falls back to BigDecimal(nextString).toFloat().toInt(). There is no blank check. For "" the first parse throws, and then the BigDecimal constructor throws too, so the error escapes the adapter. The Float step also loses precision: a string such as "16777217.0" becomes 16777216, because Float cannot hold that integer exactly. I'll check isBlank() before any parsing and return 0, which also covers whitespace-only strings. I'll also switch the fallback to toDouble(), which holds every Int exactly. BigDecimal.toInt() would be another option, but it wraps on overflow. Going through Double keeps the saturating conversion for out-of-range values that the Float path already has.

Some behaviour stays the same. Non-numeric strings still throw, and so does a number padded with spaces like " 5 ". Neither toInt nor BigDecimal trims the input. The NULL and other branches are left alone. The comment in the catch block needs updating to match.

Tests should pin down these cases: "" and "   " give 0, "2.7" gives 2, "16777217.0" gives 16777217, and "abc" still throws.